The circle message screen's first-page and next-page loads call Observable methods by the unclear names `b` and `a`, probably not part of RxJava's public API, so the screen likely fails to build. The loads should use the standard scheduler calls: fetch off the main thread, deliver results on it.

Both requests here, `getCircleMessageInfo(type)` and `getCircleMessageInfoNext(getSelectedType(), adapter.getLastId())`, chain `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. `subscribe` already has its real name, but `a` and `b` are unclear names. From the arguments, `b` takes the IO scheduler and `a` takes the main-thread scheduler. So they probably stand for `subscribeOn` and `observeOn`. I map each one by the scheduler it receives, not by letter, because other call sites use the same letters in a different order and with different arguments.

I keep the order subscribeOn then observeOn. Where `subscribeOn` sits in the chain does not change where the upstream request runs. The `Subscriber<CircleMessageInfos>` bodies stay as they are. The same renaming is needed wherever these letters appear, including `rx.l` and `rx.android.b.a_2` in other classes. Any remaining uses still need a look. A test should confirm that the fetch runs off the main thread and that `onNext`, `onCompleted` and `onError` are called on the main thread, for both the first page and the next page.